The SQL viewer's word-wrap getter can report a value that differs from what the setter last applied, because it reads a different editor property. Separately, the background drain of queued SQL lines can fail if it runs before the editor exists or after it is gone. Both should behave reliably.

The word-wrap setter passes the flag to _editor.setLineWrap and always calls setWrapStyleWord(true). The getter, however, returns getWrapStyleWord(), which is therefore true whenever the setter has run, regardless of what was asked for. Anything that saves or restores the word-wrap preference, for example a customizer toggle, would then read a wrong value. Line wrap is the property the flag actually controls, so the getter should return getLineWrap(). Changing the setter to mirror the flag into wrap-style too would not alter how wrapped text breaks, but I do not want to change the setter.

run() drains the _lines queue inside a synchronized block and writes into _editor. If a scheduled run fires while _editor is null, probably during construction or after disposal, it would throw. An early return when _editor is null avoids that. Queued lines stay queued for a later run, which seems acceptable. A test should set word wrap to false and then true and check that the getter reports each value, and should invoke run() with no editor and expect no exception.